The test aMatchWithoutBirthdayShowsByNameAndThePageClosesItsSocket probably interferes with other tests that share the same test server: its users are placed at a location other tests likely reuse. It should run isolated so its outcome does not depend on leftover users or test order.

The test signs in Gia, relates her at lat 40.01, long 40, and builds Me through home("match-moe", 40, 40, "1"). The two then review each other "yes" to form a match. All of this goes through TestServer, which probably keeps users for the whole run. If other tests in this class also place users near 40,40, those users could show up in the same deck or match data. The result would then depend on which tests ran first. I am inferring this from the round numbers, so I still need to check the other tests' coordinates.

Moving this test to a location of its own is simpler than adding cleanup between tests. I will shift both users together, Gia to 45.01, 45 and Me to 45, 45, so they keep the same small gap and stay near each other. The fixed point is that Gia and Me still match and the page still shows her by name. Before relying on 45,45, I should confirm no other test already uses it.